The request setup code refers to the net library's request type by an unclear name, `f`. The library's request API is moving to readable names such as `UrlRequest`, so `UserinfoRequest` and its sibling setup objects must use that type to stay usable as request-configuration blocks.

Right now `UserinfoRequest` is an object that implements `(f) -> Unit`. Its `invoke` hands the request to `applyRequest`, which calls `request.a(FallbackJsonConverter())` so the user info response is parsed with the fallback converter. The request type `f` is an unclear name. The request helpers that use these blocks, such as `getText` and `SearchContentRequest`, now take `UrlRequest.() -> Unit` and build a `UrlRequest`. A block typed against `f` would no longer fit those parameters. A typealias from `f` to `UrlRequest` would keep the change small, but it would leave the unclear name in place. I would rather name the real type in the supertype, in `invoke` and in `applyRequest`, as the other setup objects do.

The behaviour itself does not change. The body still calls `a(...)` with the converter, and I still need to check that this call resolves on `UrlRequest`. The KDoc still mentions an `(f) -> Unit` block and probably deserves the same rename. A test should confirm two things: that the object can be passed as a request block, and that the request ends up with `FallbackJsonConverter` as its converter.